SearchAny can only find mail, contacts, events and tasks if something has put them into its search index, and saving an item does not do that. The result is that newly saved or edited contacts never show up in search results. Saving a contact should also keep its search entry current: its note as the text, and its name, company, addresses and phones as the searchable fields.

Right now Contact has a validation hook that always returns true, and it inherits save from ND_ContactData. Nothing in that path writes to the blob index that SearchAny reads. I'll override save(SQLiteDatabase, String) so it calls super first. When that succeeds and ContactID is non-null, it calls BlobDBHelper.writeBlob with type 3, the Note as text, FullName as the title, and FullName, Organization, Email1 to Email3, WPhone, MPhone and HPhone joined as the search fields. If the row save fails or there is no ID, nothing gets indexed. Null or empty fields should be skipped so the joined string has no stray "null" words or double spaces. That is why a shared joinFields helper belongs in BlobDBHelper, where mail, events and tasks can use it too.

Mail, events and tasks need the same override, each with its own type number. Recurrence children of events should probably be left out of the index. Because saves now open the index, BaseServiceProvider has to reset and clean up BlobDBHelper connections along with the main database. The test should save real items and then search "bud". It should find the contact by name, an event by its location, and the mail and task by their body text. A deleted mail must not appear, and "zebra" must return nothing.